AppStorage's accessor names say something other than what the values hold. The value passed to InstanceID.getToken as the authorized entity is read through getUserId, but it is really the GCM sender id. Readers of the token registration code are misled. The names should say what each value is, with no change in behaviour.

In onHandleIntent, RegistrationIntentService reads AppStorage.getUserId() and passes it to instanceID.getToken as the authorized entity, with "GCM" as the scope and null extras. It hands the token to GcmRegistrar, and any exception is swallowed. The stored value is the GCM sender id, not a user id, so the code and its comment point the wrong way. The same mismatch runs through AppStorage. statusCode is played as a ringtone resource, countryCode is used as a string resource id for a nickname, and readStreamToString reads third-party notices.

I am renaming the stored fields and accessors to match their contents. I am not adding new fields beside the old ones, since that would leave two names for one value. Every caller has to follow: this service, SipCallController, ParticipantUtils and SdkManager. The public SdkManager entry points keep their names, and whether those names fit the values they set still needs a look. A test should confirm that whatever is set through setGcmSenderId is what getToken receives, still with scope "GCM" and null extras.